The requirements report card in the resources panel defines a row-height constant and a header-height constant, but the sizing and painting code ignores them and repeats the raw numbers instead. A comment even warns that changing one copy alone misaligns the table. Anyone adjusting the row spacing has to hunt down every literal, and a missed one leaves the card height out of step with the drawn table. The card should derive its row and header geometry from one place. It should render exactly as it does now, and that warning should no longer be needed.

In `ReportCard`, `ROW` is 26 and `HEAD` is 66, but nothing reads them. `height()` returns `92 + report.rows().size() * 26 + 16`. `paintComponent` declares its own local `head = 66` and uses a bare 26 in several places: the background round rectangle's height, the vertical centring of the column headings, the starting `y` of the rows, the striped fill for even rows, the centring of each row's text, and the `y += 26` step. The doc comment on the constants admits this and asks people to keep the literals in sync by hand. That is the whole problem: one value is spelled out in about seven places.

My plan is to drop the local `head` and point every row-height or header-offset use at `ROW` and `HEAD`. That makes `height()` and the loop in `paintComponent` share one definition of the step. I'll also rewrite the constants' comment so it says what they are rather than warning about duplicates. I considered going further and expressing the 92 in `height()` as `HEAD + ROW`, since that is what it is. But I'll keep this to the row step and the header offset. The comment in `height()` already explains how 92 breaks down, so it still reads correctly.

Not every 26 in the method is a row height. In the "have" column, `right - c4 - 26` is a horizontal width budget for ellipsising text next to the status marker. Tying it to `ROW` would couple unrelated geometry, so it stays a literal. The `+ 4` padding on the background rectangle and the `+ 16` in `height()` are also separate paddings and stay as they are. The column positions `c1` to `c4` don't depend on these values.

Behaviour must not change, because both constants hold the same values as the literals they replace. With zero rows, `height()` still gives 92 + 16 = 108. The background rectangle still covers the heading row plus a 4 px margin, and the loop draws nothing. With three rows the card is still 186 px tall, as the `height()` comment says. Because the rows and the card height now share `ROW`, a future change to it keeps the table and the card aligned. The 92 in `height()` would still need a matching update, and I should point that out to whoever changes it next.

For a test, I'd pin `height()` to 92 + n × 26 + 16 for a few row counts, including zero and three (186). A paint check could confirm that the last row's bottom, HEAD + ROW × (n + 1), stays within the card height. That catches a future drift between the two methods. A pixel comparison of a rendered card before and after would confirm that the output is identical.